Importing an Xtream account should end the same way as other imports. The live channel list should be finished inside the same transaction that clears out empty groups, and favourites kept from before the refresh should carry over. The guide should still cover the configured number of days. Today the Xtream path stops short of that finishing step.

Right now the Xtream branch calls importXtreamTask and passes it a no-op callback, the repository itself, the category and stream URLs, and the base, username and password again. It also passes the xmltv URL, an empty list and GUIDE_WINDOW_DAYS. The transaction that follows only deletes group_title rows with no channels or vod_items. Nothing in this path calls finishLive with the favoriteKeys built from preservedFavorites, so the favourites gathered earlier in the method may never be applied here. I still need to check whether importXtreamTask finishes the live list internally.

I'll build the import through the Xtream client instead of handing it the whole repository, and pass the guide window as GUIDE_WINDOW_DAYS * 24, in hours. The base and credentials go in once, at the end. I'll run it with run() and then call finishLive(db, favoriteKeys) first inside the transaction, before the orphan-group delete, so that delete sees the final channel set. A test should import an Xtream account with a preserved favourite and check two things: the favourite survives, and groups left empty are removed.